Compose lambdas in the app check whether a remembered slot is still unset by comparing against an "empty" sentinel from a helper class, `ComposerEmpty`. Different files reach that helper under different packages and field names. Every such check should compare against the runtime's own sentinel, so that first-composition detection is consistent and reliable everywhere.

In this lambda, two remember blocks compare `composer.rememberedValue()` to `ComposerEmpty.EMPTY`. The first builds a `UiEventAction` around the handler and the `MutableState` binding. The second builds one around the coroutine scope and the `ListState`. In each block, if the change flag (`changed` or `changed3`) is false and the slot doesn't match that marker, the old object is reused. Elsewhere the same helper shows up as `runtime.ComposerEmpty`, `N.ComposerEmpty`, `ComposerEmpty.Empty` and `ComposerConstants.EMPTY`. The check only works if that object is the very instance the composer hands back for an unset slot, and I'd rather not depend on a side copy. The composer already exposes that instance as `Composer.Companion.getEmpty()`, so I compare against it directly and drop the `runtime.ComposerEmpty` import.

The other call sites get the same treatment. Where a local was typed `NeverEqualPolicy` or `ComposerEmpty`, it becomes `Object`, and the unused imports go. Behaviour should stay the same: an action is rebuilt when an input changes or the slot is empty, and reused otherwise. A test should check that the action is created on the first pass, kept on recomposition with the same handler and list state, and rebuilt when one of them changes.